Two problems in the reminder list adapters. First, every time the typing row asks for the soft keyboard, a new timer is made and its thread stays alive after the keyboard has been shown, so idle timer threads pile up for as long as the app runs. Second, when the done-count filter is on, reloading changes the caller's query arguments. The state placeholder is left pointing at DONE, so the next reload lists the wrong rows. Timer threads should end once their single job is done, and reload must not change the caller's query.

In scheduleInput, each pending-input call builds a fresh Timer and schedules one BaseInputTimerTask 300 ms later. Nothing ever cancels that Timer. A java.util.Timer keeps its thread alive until cancel() is called, so each keyboard request leaves a thread behind. ReminderAdapter.showInputLater does the same thing with ShowInputTimerTask. I want the task to cancel its own timer when it runs, so I'll pass the Timer into the task's constructor. Calling cancel from inside run is allowed, and the running task still finishes. Storing one shared Timer on the adapter would also work, but it brings lifetime questions the per-call approach doesn't have.

In reload, when useDoneFilter is set, the code writes the DONE ordinal into the last slot of the caller's selectionArgs array before the count query. That array is the one handed in through setQuery, so the listing query on the next reload filters on DONE instead of the caller's state. I'll clone the array and change only the copy. The Javadoc on setUseDoneFilter says the caller's args are overwritten, so it has to be reworded. Its precondition stays: the last placeholder must be the state, and selectionArgs must be non-empty.

Tests should check that after the keyboard delay has passed, the number of "Timer-" threads is back to what it was. They should also reload twice with the filter on and confirm the row count (reminders plus the typing row) and the done count are both right. While I'm in these adapters, DateDivideAdapter's typing row probably needs its own look, since its position map and edit references may not be wired up.